SmsLoginService pulls in the API repository type under a misleading alias, FileListFragment, so its constructor seems to take a fragment rather than the repository. Readers of the login code get confused. The type should appear under its real name, ApiRepositoryHolder, as it does elsewhere in the codebase.

In SmsLoginService the import renames app.data.repository.ApiRepositoryHolder to FileListFragment, and the constructor parameter api is typed with that alias. The compiler doesn't care, but anyone reading it thinks a UI fragment is being passed into a view model. Other view models in the project use the same pattern, with aliases like ImageRotator and ItemClickCallback, and they are getting the same cleanup. So this is a consistency pass across the view models, not a change in behaviour.

The fix is to import ApiRepositoryHolder directly and use that name in the constructor. Adding a second alias would only move the confusion. Since the type is identical, callers and DI bindings that build SmsLoginService need no change. I should search this file for any other use of FileListFragment, because leaving one behind would break the build. There is no runtime behaviour to test, so compiling the module is the real check.